The transactions widget preview on the add-widget screen does not build. Its imports and its call to the transactions widget content no longer match the current widget APIs. The preview should compile again and show the latest transactions with amounts visible, matching the home widget.

TransactionsWidgetAdd imports addContainer from a package named widget, which is probably stale; the container now lives in home.presentation.widget. It also passes transactionListGrouped and showAmounts to TransactionsWidgetContent, and those parameter names look out of date. The content now takes dateWithTransactionUis and isBalanceHidden, the same names the home variant, TransactionsWidgetHome, moves to. The file also uses DateWithTransactionsUi and the R resources without importing them, so I add app.ui.transactions.DateWithTransactionsUi and com.velreto.valdato.R.

The home widget maps isBalanceHidden to !showAmounts. This preview has no user setting to follow, so it passes false, which keeps amounts shown as the old showAmounts = true did. The flag is inverted, so I have to be careful not to pass true by reflex. The height cap and the null onClick stay as they are. A compile check is the main test. A preview or screenshot test should confirm that amounts show in the add-screen preview.